The test for the new-customer profile screen only proves that the skip button can be clicked. It never checks that the birthday row, the gender row and the skip button are actually laid out with a real size, or that the skip button reads "跳过". A layout regression could hide or collapse these controls, or change the label, and the test would still pass. It should catch that.

Right now AddProfileNewCustomerActivityTest builds AddProfileNewCustomerActivity from the started intent. It polls until the favList categories arrive, then calls performClick on i_dont_like_this and expects the SelectFavItemActivity picker to open. performClick works on a view of zero size or one the user can't see, so the test says nothing about whether a real user can reach these controls. I want to idle the main looper right after setup so layout has run. Then for brith_layout, sex_layout and i_dont_like_this I'll assert that width and height are both above zero, and I'll check the skip button's text as a TextView against "跳过". Visibility alone isn't enough, because a VISIBLE view inside a collapsed parent still measures to nothing. That is why I check measured dimensions. The sibling tests for the pay settings, the fans row and the share screen will take the same approach.

I'll add imports for TextView and com.renvazo.profile.R. Then the existing fully qualified R reference in the click call can use the short form too. The size checks run before the category wait. That puts the layout assertion on the initial screen and doesn't depend on favList filling in. The later click and picker assertion stay as they are. One thing to watch: Robolectric only gives non-zero sizes once layout has actually happened, so the idle call has to come before the checks.